Recorded block files are named by joining the X, Y and Z coordinates with nothing between them. Different positions can therefore end up with the same file name and overwrite each other's saved data. Each clicked block needs its own unambiguous file name.

The right-click handler in PlayerInteractListener builds the record file as plugins/CB/<player>/<cbname>/ followed by getBlockX, getBlockY and getBlockZ joined directly and then ".txt". A block at 103 65 198 becomes 10365198.txt. Other triples concatenate to the same digits, for example 10 365 198 read differently, or any case with negative values. The existence check would then skip a block that was never recorded, or a later click would clobber an earlier record. Putting an underscore between the coordinates is the simplest fix. The name stays readable and it can't collide, because coordinates are integers and an underscore never appears inside one. The f.exists() skip logic stays as it is and simply keys on the new name.

Any code that builds or parses these names has to agree on the new format, so I'll need to check the rest of the plugin for other places that compute a path. The tests in MainTest that read house/10365198.txt and house/1640.txt should now read house/103_65_198.txt and house/1_64_0.txt. They should still check the stored offset and type lines, and that a second click on an already-recorded block keeps STONE rather than BEDROCK. In the same pass I'm closing the BufferedReaders in cb_2 and the listener, and making the create-subcommand return true.